The inter-process messages between the game process and the main process use bare numeric codes, such as 1218 for lifecycle reports and 1213–1217 elsewhere. These codes are scattered across the files, so it is easy to mistype one or get sender and handler out of sync. Every message code should be defined once under a readable, shared name.

BaseActivity builds its lifecycle report with Message.obtain(null, 1218), adds lifeCycle and className to the bundle, and sends it to the other side. The main-process MessengerHandler switches on the same kind of bare literals: 1213 for registration, 1214 for release, 1215 for page stop, 1216 for clearing process info, and 1217 for game results. Senders in ReportManager and BaseGameActivity repeat those literals. No single place ties a sender to its handler. I am putting the codes in the shared ProcessConstants class in the muiltprocess package, because ProcessInfoManager and IpcUtils already live there and both processes can see it.

Here I only swap 1218 for ProcessConstants.GAME_LIFE_CYCLE and add the import. The value has to stay exactly 1218, or the receiving side stops recognizing lifecycle messages. The same holds for every other constant. The handler's case labels and the senders across the other files must change together, and case labels need compile-time constants, so these should be static final ints. A test should check that each named constant equals its old literal and that a lifecycle message still arrives with what 1218.